Many coroutine bodies compare against or return the suspension marker through `kh1.COROUTINE_SUSPENDED`. That holder has an unclear name. The code should use the standard Kotlin marker directly, so the suspension checks are obvious to readers and do not rely on a local alias.

In `EventListenerLambda`, the emit branch sets `frame.P = null` and `frame.O = 2`, then calls `downstream.p(emitted, frame)`. If that call does not return `kh1.COROUTINE_SUSPENDED`, it returns `unit`. Otherwise it returns the marker itself. The logic is correct, but `kh1` is an unclear name for something that is really the standard library's `COROUTINE_SUSPENDED`. The same pattern appears in many coroutine classes, including `ItemListViewModel`, `RetryCoroutine`, `LoadCoroutine` and `CoroutineTask2`, so I am changing all of them together.

In each Kotlin file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it bare. In the Java caller `FrameEmitter`, Kotlin's top-level property is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparisons stay identity checks (`!==`, `===`, or `==` in Java), so behaviour should not change, as long as `kh1.COROUTINE_SUSPENDED` is the same object. I still need to check that, and also check whether any remaining users of `kh1` keep it alive. A test should confirm that a suspending downstream makes the emit branch return the marker and that a direct result yields `unit`.